In SpaceAttributeEditor, the private method that builds the tab pane is named getTabpane. It returns nothing and assigns a new GTabbedPane to the tabPane field, so the name reads like an accessor and misleads readers. The name should say that the method creates the pane. Behaviour must not change.

Right now getTabpane is a void method. It assigns tabPane = new GTabbedPane(entity) and then fills in tabs, starting from the first ventilation system of the parent ventilation zone. The constructor calls it and afterwards adds tabPane only if tabPane.getComponentCount() > 0. So the method builds a new component, but its name and its odd lowercase "pane" make it look like a getter. Someone could take the call for a side-effect-free lookup, or call it twice without realising it replaces the field. I'll rename it createTabPane. That states what it does and fixes the capitalisation. The companion editor gets a matching rename to fillSubTab, whose javadoc and comments are updated to that name.

Since the method is private, the only call site to change is probably the one in the constructor. I'll still search the file for other references, and for comments or reflection that mention the old name. The VersionInvoker dispatch uses Discriminator values, but I should still check that it does not look up methods by name. No behaviour changes, so no new test is needed. Existing tests of the editor's tab creation only need to keep passing.